The second constructor of DependencyProvider refers to the layout manager module through an alias, ArticlePreviewModule. That hides which class it really takes and makes the module harder to find from this file. The constructor should name pa.LayoutManagerModule directly, with the same behaviour as before.

The file imports pa.LayoutManagerModule under the alias ArticlePreviewModule, and the second constructor takes a parameter of that alias type. It passes type 1 with contextProvider and module to the private constructor. Per the doc comment, type 1 makes get() build something other than an OnlineTokenProvider. The alias name suggests a separate preview module, but it is just LayoutManagerModule. That is misleading next to the ArticlePreviewLayoutManager import, and a search for the module's real name does not find this use.

I plan to drop the alias and use LayoutManagerModule in both the import and the constructor signature. The resolved type stays the same, so callers probably need no change. Still, other places that may use the alias or refer to this constructor need a look. The first constructor and get() do not change. A test only needs to confirm that constructing with a LayoutManagerModule still sets type 1 and that get() returns the same object as before.